The paged-list screens that use the shared list loader do not compile cleanly against it. The loader and its view contract now live in a different package. Its callbacks are named differently from what the screens implement, and the page-loaded callback passes an untyped object that each screen must cast. The red detail screen also adds its divider through a RecyclerView method with an unclear one-letter name. I want this screen and its sibling list screens to build against the current loader, with typed page data and readable RecyclerView calls, so the paging code is consistent and easier to follow.

RedDetailActivity imports FavoriteView and ListLoader from the loader package and implements the contract with onPageLoaded(int, Object), addSubscription and createRequest. The loader types now sit in the presenter package. Judging by the sibling screens, the contract is generic over the page type and its hooks are onSubscribe, createObservable and, for errors, onRequestError. The activity's overrides no longer match, so it fails to build. The divider call recyclerView.a(...) has a name that is unclear, and the intent in the surrounding comment is plainly an item decoration, so I use addItemDecoration.

I keep this to a rename and re-typing rather than reworking the screen, and I apply the same shape used in ReceiveCommentActivity, ReceiveSystemActivity, ReceiveMainActivity and the user screens so the whole family stays uniform. onPageLoaded takes List<RedDetailEntity>. The existing cast inside it becomes redundant but harmless, and dropping it is a later tidy-up. onSubscribe still hands the subscription to manageSubscription. createObservable still builds the request from this.pageIndex and pageSize rather than its parameter. That behaviour is unchanged, though it probably deserves a separate look. I should check whether this class overrides an error callback under the old name, since other screens need onPageError renamed. Any remaining callers of the old loader package across the project also need updating.

A test should confirm that the screen compiles against the presenter contract. It should also confirm that a loaded page reaches appendItems with the correct index and typed list, that subscriptions are still managed, and that the divider decoration is still attached before setupRecyclerView.